The BSP model and the views that observe it talk through bare integers: 2, 10, 11, 12, 13, 14, 16 for notifications, and 0, 1, 13, 17, 18, 19 for requests coming back. Nothing in the source says what each number means except scattered comments, and the comments themselves refer to "id 13" or "notification 16". This makes the refresh flow hard to follow and easy to break when a number is mistyped. Replace these literals with meaningful shared names on both sides. Every message must keep its current value and behaviour.

Right now the model drives the view through notifyObserver with literal ids. setResetMapForBspVariables sends a bare 13. The refresh method sends 10 to clear, 2 with mode and row for each solution, and 12 for a mode with no rows when no earlier mode produced rows. It sends 13 or 14 with a key and a row for the stored or ST board selection, 16 when an ST board is known but no configuration is stored, and 11 unconditionally at the end. Incoming requests are handled the same way. The per-entry update switches on 0 and 1 to unselect or select. processRequest switches on 13 to replace the rows, 17 to clear status, and 18 and 19 to keep or reset the ST board BSP config. UI_ComboBox matches these same literals in its own update overloads and sends 18 and 19 back through controler.processRequest.

The problem is not a behaviour bug. The protocol is only readable by cross-referencing numbers between two classes. The comments have grown to compensate, saying things like "warning 12 is sent only if no earlier mode produced rows". I want each id to carry a name at the call site, and the comments to use the same names, so the model and the view read as one vocabulary.

I'm keeping plain int ids with named constants rather than moving to an enum. notifyObserver, processRequest and the Observer update overloads are all keyed on int, and other views probably use them too. An enum would mean changing those signatures everywhere. The switches also constrain the choice: the names used as case labels have to be compile-time int constants, or the switches will not compile. I will use the names the view side already needs: newSolution_Cte, startOfSolution_Cte, endOfSolution_Cte, noSolution_Cte, setSolution_Cte, getSolution_Cte, setStBoardSolution_Cte, changeStBoardSolution_Cte, selectSolution_Cte, unselectSolution_Cte, closePanelCte, keepStBoardCte and resetStBoardCte. Where they are declared, and that they are visible in both classes, still needs a check.

One subtlety needs care. Id 13 is overloaded. The reset call sends it alone, while refresh sends it with a key and a row, and observers tell the two apart only by which update overload fires. I'll name the bare form getSolution_Cte and the keyed form setSolution_Cte. These two probably must keep the same numeric value, and the reset comment should say so, so nobody "fixes" them into distinct values and silently breaks a view that still matches on one. Since both names would share a value, they must never appear together in one switch. In BspModel they don't: processRequest uses only setSolution_Cte, and the bare form is only sent. In UI_ComboBox they sit in different overloads.

The view must change in the same step. Its case labels for 2, 10, 11, 12, 13 and 14 need renaming, and so do the two processRequest calls that send 18 and 19. Otherwise one side uses names and the other literals, and that invites drift. I'll also update the javadoc step that mentions notifyObserver(13) or notifyObserver(14), and the comment about notifications 16 and 11 still being sent when no mode is selected. I'll collapse the split "warning solution to be selected" comment onto one line.

Since this must be behaviour-neutral, a test should record the sequence of ids a refresh emits for a mode with solutions, a mode with none, and an ST board match. That sequence must be identical before and after: start, one new-solution per row, the set or ST board selection, change only when ST board is known and no configuration is stored, and end always last. It should also assert that each constant equals the literal it replaces. The reset notification and the keyed set notification must still share their value. Requests 17, 18 and 19 must still clear status, keep, and reset respectively.